Network and version checks across the app's screens go through the app-level AppInfo helper, and not all screens call the same method for it. The help screen's submit button should use the shared base helper in the dgq base package, like the other screens, so connectivity checks behave the same way everywhere.

In User_Help_Activity, the submit case calls AppInfo.isNetworkConnected(context) and then goes on to check reasonType. Other screens use AppInfo.isNetworkAvailable, AppInfo.getVersionName or AppInfo.getVersion instead. The helper is being consolidated into com.dalvario.dgq.base.BaseContext, which offers isNetworkConnected and getVersionName, so this screen has to follow. The change here is small: swap the import and call BaseContext.isNetworkConnected(context). The flow that follows stays as it is, with the reasonType check and the rest of the submit logic.

Keeping an AppInfo wrapper that forwards to the new helper would leave two entry points, so I'd rather update each caller directly. The feedback, register, help, setup, about, loan and fragment screens need the same update, and the setup screen also moves its "checkAppRev" cache onto app.setDataTable. Once that's done, any remaining AppInfo references still need a search before the class can go. A test should check that submit still follows the not-connected path when the device is offline.